Across the codebase, kotlinx.datetime types are imported under aliases such as LocalDateTimeValue, TimeZoneValue, DateTimeValue and TimeUnits. The aliases hide which library types are in play and make signatures harder to read. The code should use the library's own type names throughout, with behaviour left unchanged.

In the weekday string mapper, kotlinx.datetime.LocalDateTime is imported as LocalDateTimeValue. The only place the alias appears is the format override from TimeStampPresentationToUiMapper.DateTimeToDayOfWeekMapper. Nothing in this file declares another LocalDateTime, and the android.content.res.Resources import does not clash with it, so the alias serves no purpose. I'll import the type under its real name and use it in the signature. The override has to stay compatible with the abstract declaration in the mapper, which moves to plain LocalDateTime as well. Both refer to the same type either way, so the override still matches.

This is a rename only. The when on dayOfWeek.name and its throwing fallback for unknown names stay as they are. The same cleanup runs through the scheduler, the mapper base class and the data models, and leftover alias imports elsewhere probably still need a sweep. The existing weekday tests should pass unchanged, and a clean compile is the main thing to check.